The bubble game's presenter contract is hard to read. The view classes call it through an interface whose name and method names say nothing about what they do. A toast is sent through a method that reads like an adapter class, and one name is overloaded for both storing the toggle button and reporting whether the game is shown. Reading or changing the container or the magic-stick view means tracing every call back to its implementation. The presenter type and its operations should carry names that describe what they do, and the game's behaviour should stay exactly as it is.

GameBubbleContainer holds its presenter as a `createEditText`. Every call into it goes through a name that tells me nothing about what happens. The limit tip goes out through `GiftWishUploadImageAdapter(String)`. The reward animation is `cancelAll(billId, ret, -1)` and leaving the game is `write()`. The campaign banner click is `setDefaultImpl()`. The hammer count comes from `INotificationSideChannel$Stub()` and starting a combo is `INotificationSideChannel(count)`. Refreshing hammers and balance goes through `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` and `INotificationSideChannel$Stub$Proxy()`. BubbleMagicStickView has the same problem: buying hammers is `GiftWishUploadImageAdapter(int, callback)`, the diamond balance is `asBinder()` and the hammer price is `INotificationSideChannel$Default()`.

The underlying cause is in the interface itself. In the presenter, `cancel` is both the setter for the toggle button and the no-arg getter for whether the game is shown. `cancelAll` is both the reward-animation entry point and the "animation allowed" flag. That overloading makes misreads easy. The comment in the settings path even has to say "getInterfaceDescriptor() (always false here)" to explain what the call means.

I want one interface, `IGameBubblePresenter`, in the same package, with every method named for its job. That gives `showToast`, `playRewardAnim`, `closeGame`, `onCampaignClick`, `getHammerCount`, `startBeat`, `loadHammers`, `loadBalance`, `buyHammers`, `getDiamondCount`, `getHammerPrice`, `setToggleButton`, `isShowEnabled`, `isAnimAllowed` and `isDiamondUseAllowed`, along with the rest. Every method stays abstract with no default, so an implementer cannot quietly miss one. I considered keeping `createEditText` and adding well-named default methods that forward to the old ones. That would leave two names per operation and keep the overloads alive, so callers could still pick the wrong one. A straight rename of the type and its methods removes the ambiguity at the source. The signatures stay the same, so arguments such as the `-1` used value and the message strings pass through unchanged.

Behaviour must not move. In the container, the null checks around `presenter` in the combo-text watcher, the reward handler, the back handling, the campaign click, the refresh and the confess-dialog dismiss listener all stay as they are. The count limits also stay as they are: a length over `MAX_COMBO_LENGTH` clears the text, negatives clamp to 0, values above 100 clamp to 100, and the combo rejects `count <= 0 || count > 100`. The "already digging" check and the hammer-versus-count comparison are untouched as well. Only the method being reached gets a new name.

Other code has to follow. GameBubblePresenter must implement the new interface and rename its own overrides. Its constructor's `cancel(toggleButton)` becomes `setToggleButton`, and the `setSetting` and `playDigAnim` calls switch to the renamed getters. BubbleMagicStickView's field, `setPresenter` parameter and calls change to match. `setPresent` in the container forwards the presenter to `rankView.setPresent`, so the rank view's parameter type probably needs the same change; that still needs a look. Any other view or module that imports `createEditText` or calls the old names has to be found and updated, or the build breaks.

A test should pin down which presenter method each container action reaches, using a mock presenter. Typing a combo over 100 or over the length limit should produce exactly one `showToast` with the limit message. Starting a combo with 0 should toast and not call `startBeat`. A valid count with enough hammers should call `startBeat(count)`. The reward payload should reach `playRewardAnim(bill, list, -1)`. Back with `backToHome` and no visible flipper should call `closeGame`. Dismissing the confess dialog should call `loadHammers`. With a null presenter, none of the guarded paths should throw.